The synthetics results view model no longer builds against the current shared monitor, route, time-picker, account and chart-response APIs. The sibling synthetics view models, such as the failure list, are being moved to those APIs at the same time, and this screen has to follow. It should compile again and behave exactly as it does today. It still reads the entity guid and time label from the route, loads chart cards and results for the selected window, and reloads when the time changes. Without it, the synthetics detail results screen is broken, and so is the module that contains it.

Today the view model starts a lazy state seeded with `ContentLoaded` under `neverEqualPolicy()`, so every assignment notifies observers. It reads the guid from `ResultsRoute.entityGuid` through `checkNotNull`, so it throws IllegalStateException when the guid is absent. It reads the time from `ResultsRoute.timeFrameLabel` and falls back to `timePicker.currentTime()` when that value is empty. It subscribes with `timePicker.collectTimeChanges` and sets `selectedTime` before each reload. Chart cards come back typed as `List<Card>` from a call routed through an unclear helper, `kotlin.jvm.internal.i.v(resultDao, ...)`, and results are handed to `ShowResultsState(syntheticsResults = ...)`.

Most of the code this file depends on has changed shape. Routes now expose their arguments on a singleton, through `INSTANCE.guidArg` and `INSTANCE.timeArg`, which is the same move the failure list view model makes with `FailuresRoute`. `ContentLoaded` is referenced as `ContentLoaded.INSTANCE`. The time store's subscription is now `initBlockSubscribeForTimeChanges`. `getCurrentAccount()` appears to return a nullable value now. The chart cards are `Widget` from the CDS response package. The error state type I need is `ErrorState3`, and `ShowResultsState` names its first parameter `results`.

For the error state I import `ErrorState3 as ErrorState` rather than renaming each use. That keeps the `ErrorState("Unable to load charts")` call as it is and limits the edit to the import. I replace the odd helper call with a direct `resultDao.getEntityWithResultsVisualizations(entityId, guid, headerMap)`. That states the intent plainly, and the result still passes through the same `onFailure` and `onSuccess` chain. I switch the card type to `List<Widget>` in both the field and the cast of the loaded pair. The cast stays unchecked, which is fine as long as the DAO's second component really is a widget list. That needs a quick look at the DAO.

For the account fallback I use `getCurrentAccount()!!.id`, which matches the failure list view model. I could handle null in some other way, but that would change behaviour on a screen where the old code assumed an account always exists. The remaining risk is a guid that encodes no account id and no current account at the same moment. The old code had the same assumption in a non-null form, so I keep it equivalent and don't add a new fallback path. Both places in this file that resolve `entityId` need the same treatment.

The `ShowResultsState` call has to switch to the named argument `results = it`. The remaining arguments stay positional, so their order must still match the constructor: cards, `isFromLink`, `selectedTime`, and so on. I'll confirm that against the new definition. Other screens that use `ResultsRoute` or the old time-store method probably need the same update, and I'll search for them.

Tests should pin down a few things. A missing guid still throws IllegalStateException. An empty time argument still falls back to the picker's current time. A DAO failure sets `ErrorState` with "Unable to load charts". A successful load passes the loaded widgets and the selected time into `ShowResultsState`. A time change updates `selectedTime` before the reload query is built, so the new NRQL since-clause uses the picked window. A test should also confirm that assigning an equal state still notifies observers, since `neverEqualPolicy` is kept.